In the chat room screen, switching between the input panel and the quick-reply strip can get stuck. If the coroutine running a switch is cancelled during the short stagger pause, for example because the screen goes away or the switch is interrupted, the panel lock is never given back. After that, later toggles between the panel and the quick replies hang forever. Cancellation partway through a switch should leave the screen able to switch again.

Both transitions, showing the input panel and showing the quick replies, run in a coroutine that holds `inputPanelSemaphore`. Each one slides one view in, calls `delay(50L)` to stagger the slides, and then animates the other view out. The release probably happens at the end of the animation or in its end callback. `delay` is a suspension point that throws `CancellationException` when the coroutine is cancelled. Anything cancelled there skips the rest of the block, so the permit leaks and the next acquire suspends forever.

My fix is to catch `CancellationException` around each `delay`, release the semaphore, and rethrow so cancellation still propagates. A try/finally around the whole block won't do, because the release on the normal path seems to be tied to the animation ending, and a finally would release too early or twice. I still need to check whether the acquire itself, or any other suspension point before the release, can be cancelled. A test should cancel the scope during the delay and then confirm that a following toggle can take the permit.